The view binding classes look up their child views through `R.ViewIds.*` constants, not through the standard `R.id.*` resource ids. These bindings need to resolve against the ids the layouts actually declare. Otherwise binding fails to compile or cannot find the views at runtime.

In `ItemPopupwindowCustomBinding.bind`, each lookup assigns `id` from `R.ViewIds.tv_desc_item_popupwindow_custom` and then `R.ViewIds.tv_title_item_popupwindow_custom`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null so the exception can name the missing view. The layout ids are generated under `R.id`, so referencing a `ViewIds` nested class is probably the root problem. The same `R.ViewIds` pattern repeats across many sibling binding classes, so the fix has to be a consistent rename everywhere, not a local alias.

I'll switch the constants to `R.id.*` and keep the order and the labeled-break structure as they are. The description view is still checked first, so when both views are missing the error names it. The names in the remaining bindings probably need a check against their layouts, since ids such as `round_image_view1` and `tv_reload_htmlWebView` don't follow from the field names. A test should inflate each layout and assert that `bind` succeeds. A second test should drop a view and confirm the thrown message names the expected id.